The topic detail screen still requests the news detail and "save to favourites" endpoints over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS so the screen matches the others and keeps working if the backend or platform stops accepting cleartext.

In TopicDetailActivity the detail request uses a hard-coded http base URL unless the screen is opened from a push (fromAvosPush), in which case targeturl is used as given. The favourite call in okHttpUserKeep posts to a separate literal http keepadd URL, and the same literal is repeated in its LogUtils.logi line. I am only changing the scheme to https in all three places, and keeping the log string in step so the logs show the address that is actually called. The push-supplied targeturl stays as it is. It may still carry http, so it probably needs a look on the sending side.

The repeated literals suggest pulling out a shared base-URL constant. The same scheme swap is going into NewsFragment, SpecialTopicActivity, VideoContentActivity, SeachTopicActivity and others, though. So for this change I keep it a plain literal edit per file and leave the refactor for separate work.

A test should check that the built requests for detail and keepadd use the https scheme, and that the logged URL is identical to the requested one.